In the Google Fit bridge module, the coroutines that fetch step and distance history store their results in locals named like the manager methods: getStepsHistory and getDistanceHistory. These read as function calls rather than data, which makes the code confusing to read and review. The locals should be named as the values they hold, and behaviour must stay exactly the same.

Today each coroutine calls googleFitManager.getStepsHistory or getDistanceHistory with startTime and endTime truncated via toLong. It assigns the result to a val whose name copies the method name, logs it with Timber.d, converts it with toWritableArray and resolves the promise. A reader sees getStepsHistory.toWritableArray() and could think the method is being referenced again. I'm renaming the locals to stepsHistory and distanceHistory and updating their uses in the log interpolation and the toWritableArray call. I'm leaving the literal log prefixes "getStepsHistory" and "getDistanceHistory" as they are, so log output and anything that filters on it stay unchanged. The comments about truncation also stay. They explain the fractional-part behaviour and mention getStepsHistory as the method, which is still accurate.

This is a pure rename inside each try block, so the promise resolution and the catch path don't change. Tests don't need new cases. Any existing coverage of resolved arrays and rejection should still pass. The only risk is a missed use, and the compiler catches that.